The time picker composables import Material 3's TimePickerState under a local alias, TimeEntryState. Readers can easily mistake it for a project-defined type. Refer to the library type by its real name so the callback signatures are self-explanatory. Behaviour must not change.

In this file, StartEndTimePicker and TimeEntryPicker declare their callbacks (onStartTimeChange, onEndTimeChange, onTimeChange) in terms of TimeEntryState. That name is only an import alias for androidx.compose.material3.TimePickerState. The alias hides the fact that callers receive the stock Material state object. It also clashes in feel with other aliases across the codebase, such as TimeValue in the date-time picker, even though both mean the same type. I want to drop the alias and import TimePickerState directly. Nothing in this file seems to define its own TimePickerState, so there is no name clash that would require keeping the alias.

Because an alias is only a compile-time name, the function signatures stay binary- and source-compatible for callers. Any caller that imported the alias itself would still compile, but it is worth a quick check. Every use of TimeEntryState in the file has to switch, including the parameter types, and any body references still need a look. The sibling picker file and the FontCompat and UiStateEffect aliased imports are getting the same cleanup. No behavioural test is needed; a successful compile confirms it.